IDVisionActivity passes bare integers where Android defines named constants. It calls setResult with 0 and -1, and setVisibility with 0 and 8. Comments have to explain that 0 means cancelled and -1 means OK, and the visibility values are not explained at all. Anyone reading or reviewing the result handling or the progress toggling has to recall framework values from memory, which makes mistakes easy when the code is touched. The activity should say what it means through the platform's named result and visibility values. Behaviour must not change: the same results, extras and visibility switches.

Right now onNavigationClicked calls setResult(0) and carries a comment saying 0 is Activity.RESULT_CANCELED. The terminal branch in the state observer covers Complete, Failed and Error. It puts "extra_final_state" on the launch intent, calls setResult(-1, resultIntent) with a comment explaining that -1 is RESULT_OK, and then finishes. In the onVisibility callback, Show sets the progress view to 0 and the current fragment's view to 8. The other case does the reverse. Those numbers are VISIBLE and GONE. Nothing in the code names them, so a reader could easily confuse 8 with INVISIBLE (4).

The fix is purely about readability. I want to replace each literal with the constant it already equals. The activity subclasses BaseToolbarActivity, which probably reaches Activity in the end, so RESULT_CANCELED and RESULT_OK should resolve unqualified. I still need to confirm that nothing in the hierarchy shadows those names. View is already used in onVisibility for the fragment's view, so View.VISIBLE and View.GONE need no new import. Once the constants are in place, the comments that only translated the numbers become redundant. I'll rewrite them so they state intent: cancel from the toolbar reports no final state, and the terminal states end with RESULT_OK and carry the extra. I don't want to pull the result code into a helper or restructure the branches. That would mean touching control flow in a change meant to be a no-op.

Because each constant has the same value as the literal it replaces, the compiled behaviour should be identical. The important thing is to match each one correctly. 8 is GONE, not INVISIBLE. -1 is OK and 0 is CANCELED. A test should check three things. Navigating back gives the caller RESULT_CANCELED with no extra. A terminal state gives RESULT_OK with "extra_final_state" set. Show hides the fragment view completely, with GONE, while showing the progress view, and the reverse case restores both.